BaseNode2 resolves its node through the generic NodeFactory singleton and reports that same type from getFactory(). Callers therefore cannot tell that the factory is specific to base nodes. The node should resolve through, and report, the base-node factory singleton, so the declared type matches what it really is.

Right now asNode() casts this to NodeTarget and Context2 and hands it to NodeFactory.INSTANCE.resolve. getFactory() returns NodeFactory.INSTANCE with the return type NodeFactory. Related classes are probably moving the same way: DeviceSlotBase is switching to DeviceSlotType.INSTANCE, and other node-factory getters are getting narrower return types. So the generic NodeFactory reference here is the outlier. I'll point both methods at BaseNodeFactory.INSTANCE and narrow getFactory()'s return type to BaseNodeFactory. The Javadoc promise stays true: every node of every subclass still shares one factory singleton.

I still need to check three things. First, that BaseNodeFactory has a resolve accepting a Context2 and an INSTANCE field. Second, that any subclass overriding getFactory() with a NodeFactory return type still compiles against the narrower type. Third, that callers assigning the result to NodeFactory remain valid, which probably holds only if BaseNodeFactory is a subtype of NodeFactory. The ClassCastException behaviour of the casts stays as it is. A test should assert that getFactory() returns BaseNodeFactory.INSTANCE, and that asNode() on an object that is both a NodeTarget and a Context2 resolves through it.